After a registration code is mailed, the "code sent" snackbar always appears in Chinese, whatever the device language is. The message should show in the device's language, with the recipient's email address still filled in, the way other messages on the screen are localized.

Today PasswordUpdateTask builds the message by interpolating challenge.email straight into a Chinese string. MessageEffect passes the stored message to GroupScreenComponents.localize. That lookup probably keys on the exact text, so a string that contains a per-user address never matches a translation and is shown as written. My plan is to keep the template as one constant with a %1$s slot. The task fills the slot with format. MessageEffect splits the template at the slot, and when a message starts with the head and ends with the tail, it localizes the template itself and formats it with the extracted address.

I prefer this to giving the view model a structured message, because showMessage takes a plain string and that would reach into more code. One edge case is that an address containing the tail text is still cut correctly, since removeSurrounding removes only one head and one tail. The translation tables still need a look, to confirm they have an entry for the template with the placeholder. A test should check two things: that the snackbar shows the localized template with the email filled in, and that other messages still go through localize unchanged.